The VPN service names its session through an oddly named utility call, `b_2.a()`, whose purpose is unclear. It also merges the IPv4 and IPv6 DNS server arrays with a project-local array helper. Both should go through the standard, readable utility library. The session should clearly show the app's name, and the DNS list should keep IPv4 servers before IPv6 ones.

Today `LeafProxyService` sets the builder session from `b_2.a()` in the blankj utilcode package. The name says nothing, so I have to trust that it returns the app name. When IPv6 is on, the service joins `dnsServers` and `dnsServersV6` with `util.ArrayUtils.concat`. I want the intent to be clear, so I'm switching to the library's `AppUtils.getAppName()` for the session name and to its `ArrayUtils.add` for the merge. That also lets me drop the local `util.ArrayUtils` import. I'd rather not keep a home-grown helper that duplicates the library.

The risk is in the semantics. The comment says the core must get IPv4 servers followed by IPv6 ones, matching the order the builder announces them. I need to confirm that the two-array `add` overload appends the second array after the first and returns a String array that `setDnsServers` accepts. Other callers of `b_2` and the local `ArrayUtils` probably need the same switch, and I need to check that before deleting anything. A test should pin down the merged DNS order and that the session name equals the app label.